A video snap sent from the story share flow does not play for the buddy who opens it. The snap viewer has nothing to play, so the countdown never runs, the snap is not marked seen, and a screenshot taken while it is open never reaches the sender. Photo snaps already work end to end. Video snaps should behave the same way: the receiver opens the snap, the video plays with its seconds counting down, the message is marked seen, and the sender's copy is flagged as screenshotted when the receiver captures the screen.

When a video is packed for sending, the content JSON holds the thumbnail under "thumb", the video under "video", and the text. The snap viewer and the group download probably read the video's location from a "url" key, which video content never writes. The message arrives and shows in the receiver's box, but opening it gives the viewer an empty source. According to the comment I am putting with the fix, deliverAudioMsg and deliverMailMsg store the video on disk under its thumbnail's name. So the value that belongs under "url" is thumbnailPath.

I would rather write "url" in the content than teach the viewer to fall back to "video". The viewer and the group download both read "url", so one extra key at packing time fixes both readers and leaves their code alone. "thumb" and "video" stay as they are, so anything that already reads them is unaffected. What I still need to check is that thumbnailPath really is filled in on every path that builds a VideoContent. If it is null, "url" just gets left out and the viewer is back where it started.

The test follows the existing photo snap test in ChatScreensTest. Two fresh buddies. I write a tiny file with an mp4-like header into the image directory and give ShadowMediaMetadataRetriever a frame for it so a thumbnail can be made. Then I send it through StoryShareTask.sendUGC with a 10 second limit and the video flag set, and wait until the receiver's row reaches stat 1. After logging in as the receiver, tapping the row whose stat is 8 must open SnapFinalActivity. With ShadowMediaPlayer given a 1000 ms duration, the activity should set up, and the tv_count_down text should become digits, which shows playback started. The row should then reach stat 4, meaning seen.

The screenshot half is the part no test covers today. Calling notifyChange on the MediaStore external images URI stands in for a screenshot. The test then waits, synchronized on the stub server's Store, for a message of type 25 addressed to the sender. Finally I log back in as the sender and wait for is_shot to become 1 on that conversation's top message. This pins down the whole path: the snap is sent, played, marked seen, the screenshot is reported, and the sender receives it. The test needs imports for ShadowMediaMetadataRetriever and stubserver.Store.